In BubbleHideTask, the two calls that open the "file_settings" shared preferences pass a bare 0 as the mode. Readers have to know what that number means, so the code is harder to follow. The mode should be stated by its name, with the preference access working exactly as it does now.

BubbleHideTask reads "video_btn_bubble_tag_info" from the "file_settings" preferences. When context is null it falls back to MainApplication.instance. It later writes serialized tag info back to the same store through an editor, but only when the JSON is non-empty. Both calls pass 0 as the mode argument, which is the value of Context.MODE_PRIVATE. So the behaviour is right, but the intent is hidden behind a magic number.

I'll replace both literals with Context.MODE_PRIVATE. That keeps the value identical and keeps the read and the write visibly consistent. I'm not adding a local constant, because the platform already names this value. The file probably already imports android.content.Context, since context is used as a variable; that still needs a quick check. No test needs to change, because the mode value is unchanged. At most, a test could confirm that writing and then reading the tag info still round-trips through the same preferences file.